The class generators that build lambda proxy classes and wrapped interop proxy classes pass raw hex literals as access flags, for example 0x0010 | 0x0020 | 0x1000 or 0x0012, and rely on trailing comments to say what they mean. This is hard to read and easy to get wrong, and a comment can drift from the value it describes. These sites should use the named access-flag constants the runtime already defines. The generated classes, fields and methods must keep exactly the same modifiers as today.

Today the lambda spinning code in MethodHandleSupport builds its ClassWriter with 0x0010 | 0x0020 | 0x1000, which the comment calls final, super and synthetic. Each captured arg$N field gets 0x0012, which is private final. The SAM method is 0x0001 (public), and writeReplace is 0x0012 (private final). WrappedProxyKlass has the same pattern for its class (public, final, super, synthetic) and for each method (public final). The only thing that documents these literals is the end-of-line comments.

I'll swap each literal for the matching Klass.ACC_* constants: ACC_FINAL | ACC_SUPER | ACC_SYNTHETIC for the lambda class, ACC_PRIVATE | ACC_FINAL for the fields and writeReplace, ACC_PUBLIC for the SAM method, and the corresponding combinations in WrappedProxyKlass. Once the names carry the meaning, the comments are redundant and I'll drop them. I'm using Klass's constants instead of adding local ones or a helper, because Klass is the shared place the runtime keeps access flags. New constants would just duplicate that.

I still need to confirm that each ACC_* constant really has the value of the literal it replaces, so the class and member modifiers stay bit-for-bit the same. WrappedProxyKlass needs a new import of com.oracle.truffle.espresso.impl.Klass. MethodHandleSupport probably has it already, but I'll check. A test should check the modifiers on a spun lambda class, its captured fields, its SAM method and writeReplace, and on a wrapped proxy class and its methods. That pins down that nothing changes in behaviour.